When a pause dialog opens or a level ends while a finger is still down, that touch carries over into the dialog or past the end of the level. Touches should stop there. Steering should still work the same on phones (tilt) and desktop (arrow keys).

Nothing in the game screen drops a touch that is in progress, so whatever actor holds touch focus keeps getting drag and up events after a dialog appears or the level ends. I'll add a small helper that calls getStage().cancelTouchFocus(). That makes the stage send a cancel to the current touch listeners. It's better than hiding or disabling actors one by one, which would miss any listener I forget. The dialog and level-end paths probably still need to call it, and I have to check those. The test should confirm that after a cancel, the actor that had focus gets no more drag or up events from the old touch.

While I'm in the update code, two calls are unclear. Gdx.input.a() is used where the device's tilt is meant, so I'll read getAccelerometerX() instead. The player's setAccelerationX is being replaced by tilt, which probably means the player's API changes elsewhere and needs a look. The numbers stay the same. On Android and iOS the value is the reading times (1.5 + sensitivity). On desktop, the right-arrow branch gives -5 times (sensitivity + 1.5). The test should check that for the same inputs, both paths pass the same value to the player as they do today.